BankTransferViewModel still fetches its repository through the old getRepository() accessor. The base view model now exposes the repository as a property, so the old accessor no longer fits. Loading bank accounts and submitting a bank receipt must keep working the same way.

In BankTransferViewModel, getBankAccounts and submitBankReceipt both reach the data layer through getRepository(). Elsewhere, BaseViewModel is becoming non-generic and exposes repository as a property. NotificationsViewModel and CurrentOrdersViewModel drop their getRepository() overrides and declare override val repository instead. The call sites here therefore need to read repository directly. I could keep a getRepository() shim in the base class, but the other view models have moved off the accessor entirely, and one style is clearer.

The constructor already takes repository: Repository. A bare repository reference would probably resolve to that constructor parameter inside initializers. Inside member functions like these it resolves to the inherited property. Either way it should be the same object passed to the base, so behaviour should not change. The request arguments and the success handling stay as they are: the data wrapped from getBankAccounts, and response.message from createTransaction. A quick test should check that both calls still post to bankAccountsResponse and submitBankReceiptResponse.